When the monitor is configured to send an explicit Host header and the URL has no port, the header goes out as "host:-1", which servers may reject or misroute. Also, response bodies are never consumed after each check, which probably leaves pooled connections tied up over repeated polls. Both should behave correctly.

When m_shouldAddHttpHostHeader is set, the request builder gets a Host header built from m_url.getHost() plus ":" plus m_url.getPort(). java.net.URL returns -1 from getPort() when no explicit port is in the URL, so a plain URL produces a malformed header ending in ":-1". I could substitute getDefaultPort(), but sending only the host when no port was given matches what a client normally sends and avoids guessing the scheme's default. So I emit just the host when the port is -1 and keep host:port otherwise.

Separately, after m_client.execute(req) the response is handed to m_factory.createStatus and then dropped without reading the entity. With Apache HttpClient an unconsumed entity probably keeps the connection leased, so repeated polling could exhaust the pool. I consume the entity quietly right after the status is created, so the factory still sees the full body first; consumeQuietly tolerates a null entity and swallows IOException. Tests should check the Host header both with and without an explicit port, and that many successive checks keep working.